In ServiceClient, onServiceConnected builds a JSONObject and throws it away before registering the controller listener. The JSON import exists only for that. Along with similar dead locals elsewhere in the project, this is noise and triggers unused-code warnings. The service connection should stay clean and behave exactly as it does now.

In onServiceConnected, ServiceClient turns the binder into IMjControllerService through Stub.asInterface. It then calls new JSONObject() inside the try block before registerListener(0, ServiceClient.class.getName(), listener) and the "onServiceConnected!!!" log line. The object is never assigned or used. Creating an empty JSONObject has no side effects, so the call does nothing. The import of org.json.JSONObject is used only there, so both go. This is part of a broader pass over dead locals, like an unused fps value, an unused index list, a stray Build instance and a copied selection id.

I'm not replacing it with anything. The try/catch on RemoteException still covers registerListener, so error handling stays the same. An empty JSONObject constructor can't throw, so removing it changes no control flow. There is no useful test beyond checking that the file compiles and the listener still registers when the service connects.